The owner app's screens read their palette by calling getOwnerColors() at every use site: the top bar, the inbox badge, the status label colours, the dialogs, the house list and the stats cards. The repeated call makes the colour code noisy and reads like a fresh lookup on every access, rather than a theme value. I want every owner screen to reach the palette as a plain ownerColors property, the way Material theme values read, and the doc comments to describe it that way. The colours each screen shows should stay the same.

OwnerTopBar currently builds its TopAppBarDefaults.topAppBarColors by calling getOwnerColors() four times, once each for the container, scrolled container, title and action icon colours. InboxBell's Badge calls it twice for accent and onAccent. The private OwnerStatus.textColor() mapping calls it in each branch of its exhaustive when. The dialogs, the scale house screen, HouseCard and the direction and breakdown cards repeat the same pattern. None of these calls varies. It is the same palette every time, so the function-call form only adds noise.

My plan is to have every caller read ownerColors instead and keep the same fields: surfaceRaised, text, accent, onAccent and the stateText* entries. Because each field maps to the same colour as before, the visible output should not change. The new bottom-bar file already reads ownerColors.surfaceRaised, so switching the older screens makes the package consistent. I also need to update the file header, which says the colours come from getOwnerColors(). Elsewhere, a comment on HouseCard still mentions getOwnerColors and probably needs rewording as well. If ownerColors is a composable getter, then textColor() has to stay callable only from composition. I should check that its annotation still holds. The same check applies to Hint and CancelButton, though those are already @Composable.

I'll replace each import of getOwnerColors with ownerColors and search for any remaining callers so nothing breaks the build. A screenshot or UI test should confirm three things: the LIVE, PAUSED and NO_PERMISSION labels keep their stable, idle and warn text colours; the inbox badge keeps its accent colours; and the bar keeps its raised surface.